The SDK has several interchangeable string-builder helpers for composing error and log messages. In the reward query, task-completion and payout error paths they are built with `MessageBuilder.begin`, while other parts use `LogHelper` builders. We want a single helper used consistently across the SDK, so message construction is uniform and the duplicate helpers can eventually go away.

In `RewardQueryHelper`, three catch blocks report failures through `GSpaceEventDispatcher` with a `DorrezoError`. The codes are 504 for querying UserCenter rewards, 503 for completing tasks and 505 for the UserCenter payout. Each builds its message by passing `MessageBuilder.begin("...")` into `ErrorInfoUtils.getErrorInfo`. Elsewhere the same kind of prefix is built with `LogHelper.newBuilder` or `LogHelper.newLogBuilder`, as in `SdkProvider.getUri` and `NetworkChangeReceiver`. The SDK is moving to `StringBuilderUtils.newBuilder` from `app.dorrezo.sdk` everywhere, including `IconLoader` and `ErrorLogUtils` callers.

In this file the change is just the helper swap. The prefixes and error codes stay exactly the same. I need to check that `newBuilder` returns a type `getErrorInfo` accepts, probably a `StringBuilder`, and that the file's imports resolve. Other files also rename things like `InitManager.InstanceHolder` and `placement.id` and move `PlacementWebController`, so the whole project has to compile together. A test should check that each failure path still delivers its code with the message beginning with its original prefix.